The upgrade page cannot be built as it stands. Its purchase section calls PremiumFlow for three things: the plan picker with its unlock button, the coupon-applied sheet and the coupon plans sheet. It uses the names renderPlans, renderCoupon and renderBottomBar, and PremiumFlow has none of them. The plan list sections also need their fixed pieces as shared content: the gaps around the full list's rows, and the upgrade page's "currently active plan" and "plan options" headers and bottom gap. The upgrade page should compile and render these sections exactly as the premium screen already does.

PremiumFlow already has the composables the upgrade page needs, but under other names. UnlockButtonSection draws the purchase area. SelectedCouponSection shows the coupon-applied sheet, and PremiumScreenLambda calls it by that name. plansSection draws the coupon plans sheet and takes a MutableState<Boolean> for visibility. PremiumPlanContent2 calls PremiumFlow.renderPlans with the modifier, activity, view model, page and coupon states, product list, progress state, offer flag, purchase, cycles, text, composer and the two change/default masks. Nothing answers to that name or to the coupon and bottom-bar names, so the call sites have nothing to bind to.

I won't rename the existing functions, because PremiumScreenLambda already depends on those names. The smaller fix is thin @JvmStatic forwarders. Each one passes every argument straight through, including changed and defaults, so the bit masks the caller computed reach the real composable unchanged. renderBottomBar is the only one that is not a pure pass-through. It accepts MutableState<*> and casts it to MutableState<Boolean> under an unchecked suppression. If a caller passes a state that holds something other than a Boolean, the failure probably only shows up when plansSection reads the value, not at the call. I'll check the upgrade page's call site to confirm it hands over its Boolean visibility state.

For the fixed list items, I'll expose eight @JvmField singletons built through the helper m1.g_2, whose name is unclear. Each gets its own stable integer key, the flag false, and a ComposableContentLambda variant. Variants 10 to 14 cover the full list's header, title, subtitle, footer and bottom spacer. Variants 16 to 18 cover the active-purchase header, the available-plans header and the purchase list footer. Variant 15 is not part of this set. Because these are static fields, the lazy-list builder reuses one instance per item instead of allocating a lambda on every composition. The keys must stay distinct so the composition can tell the groups apart.

PremiumPageSectionLambda and PremiumPlanContent2 also move to the Async-based state reads and the new constructor casts, so they need to compile together with this. A test should check three things. Each forwarder delivers its arguments and masks untouched. Each content field returns the same instance on every access. And the upgrade page renders both headers, the plan rows and the footer whether a purchase is present or absent.